The flood import tests misbehave depending on run order and leftovers. An upload test can hit the web app before anything has started it, and the daily flood layer test can be skewed by day 262 output left from an earlier run. Each test should pass on its own and on reruns.

The upload helper in ImportFloodTest posts the file with curl straight to the ImportAOI servlet at WebApp.BASE. Unlike the other requests, which probably go through a WebApp helper that makes sure the server is up, this call just assumes something else already started it. Run alone, or first, it talks to nothing. I'll call WebApp.start() at the top of upload, the same way the new area statistics post helper does, rather than rely on test ordering. I assume start is cheap or a no-op when the server is already running, but that still needs a look.

In dailyFloodLayerAsGml the cleanup only removes the MFW_2015261 files (gml, xsd, shp, shx, dbf, prj) under the 2015 folder. Later in the method the test probably produces day 262 output too. Those files then survive into the next run and change what AddFloodData answers. I'll widen the loop so it clears the 2015262 set with the same extensions. The test should still expect the exact success reply with the 2015261.gml url on a clean run and on a rerun.